The home screen opens the album, collage and camera screens by writing out their class names as strings and calling them blindly. If a name is wrong, or a screen is missing from the build, the tap does nothing, because the failure is swallowed. Now that the core's screens are part of the same build, the home's Gallery, Collage and Capture buttons should point at those activities directly. A mistake should then show up when the app is built, not as a dead button. The launcher hand-off and the "go home" path should stop relying on a string name in the same way.

Right now MainFragment.openScreen takes a String and builds an intent with setClassName. It wraps startActivity in a try that catches ActivityNotFoundException and does nothing in the handler. The three targets live as constants in the companion object (ALBUM, COLLAGE, CAMERA), with a comment saying the core's screens join the build separately. That setup made sense while the core was not compiled alongside the shell. It now gets in the way. A typo or a renamed package produces a silently dead button, and nothing catches it ahead of time.

Since BeautyAlbumActivity, CollageActivity and ActivityCamera are now on the classpath, I will import them and have openScreen take a Class<*>, building the intent with Intent(context, screen). I could keep the strings and add a log in the catch. That still defers the error to runtime and hides it from users. Class references let the compiler check each target. I am also dropping the try/catch. An explicit intent to a class in this app can only fail if the activity is missing from the manifest, and that should fail loudly. I still need to confirm the merged manifest declares all three activities. The early return when context is null stays.

The same string-by-name pattern exists elsewhere and should go at the same time. Configs.start uses a HOME string to reach ActivityHome, and ToastUtils.goHome reuses Configs.HOME. Both should reference ActivityHome directly, and goHome keeps FLAG_ACTIVITY_CLEAR_TOP. Once nothing reads Configs.HOME, I can delete it. The data binding mapper list has a matching note saying the core's mapper joins later. Now that the core's binding classes compile, I will register com.drarerix's DataBinderMapperImpl there too. Otherwise the core's layouts would probably fail to bind once the screens open.

SplashActivityTest currently asserts the next activity's class name against Configs.HOME. That will move to ActivityHome.class.getName(), which keeps pinning down that the splash hands over to the home and finishes. A useful addition for the fragment would be a Robolectric check. It would tap each of the three buttons and assert that the started intent's component matches the album, collage and camera activity classes.